Several game tests each carry their own private helper for tapping the middle of an actor, and the copies have drifted apart. Coordinate conversion and null handling differ between them, and one test inlines the same arithmetic twice. The test base should offer a single shared way to tap an actor.

Right now MainMenuTest and LeagueTest each define a private tapActor. Both take the actor's centre in stage coordinates, flip the y with 782 minus y, call tap, and then render two frames. MatchTest's version asserts the actor is non-null and converts through stageToScreenCoordinates instead. LeagueSeasonTest repeats the centre-and-flip arithmetic inline for the shootout exit button and for the dialog OK button. I'll put one protected tapActor in GameTestBase. It asserts non-null, computes the centre with localToStageCoordinates and taps at x and 782 minus y. The 782 is the flip the existing copies already use, probably the stage height in these tests, so keeping it matches what LeagueTest and MainMenuTest already rely on.

MatchTest drops its private copy and uses the base one. That swaps its stageToScreenCoordinates path for the fixed flip, so those tests need a run to confirm the taps still land. MainMenuTest and LeagueTest override tapActor only to add render(2) after calling super. LeagueSeasonTest calls tapActor directly. The Vector2 imports go away from each test that no longer uses them.